The cancel-booking screen is hard to read. Its names say nothing about what they hold or do: the booking-details fetch is named as if it loaded a subcategory list, and it takes a parameter called `idd`. Locals are named `type1`, `json2`, `reason2` and `calc`, and the signed-in user on the host activity is called `user_2`. Please rename these so the screen, and the booking screens next to it, say what they mean. Behaviour must stay exactly as it is. The goal is that future fixes to the cancel flow don't begin with guessing what each name refers to.

Right now the fragment reads the "data" string from its arguments and parses it into a `BookingModel` with a Gson `TypeToken` stored in `type1`. If the network is available it calls `getSubCatList(bookingModel!!.serviceid!!)`. That method calls `restService!!.bookingDetails(idd)` and parses the body by way of an intermediate `json2` string. On the expected status it fills `orderidS`, and it fills `bookingServicelist` only when the "jobs" array is non-empty. The submit handler reads the typed text into `reason2` and rejects it when it is blank after trimming. The cancel call passes the order id, `activity!!.user_2!!.id` and the reason. The success dialog's button is held in `calc`. None of these names matches its role, so the code has to be read closely before it makes sense.

This is purely a naming problem. The fetch method only loads booking details for a service id, so I'll call it `getBookingDetails` and its parameter `serviceId`. The typed text becomes `typedMessage`. That name also keeps it apart from the `message` EditText it is read from and from the `message` string parsed out of the response. The dialog button becomes `next`, after its `btn_next` id. Both `type1` tokens become `type`, and each lives in its own scope, so nothing is shadowed in a way that matters. The `json2` temporaries go away: `JSONObject(response.body()!!.toString())` does exactly what the two-step version did, inside the same null check.

I am not restructuring anything here. This fragment and `BookingDetailFragment` probably fetch booking details in much the same way, and folding them into one helper is tempting. But that would change control flow and error handling, which is out of scope for a readability pass. For the same reason I'm leaving the `!!` chains, the status-string comparisons and the `optString("orderid")` handling alone. The existing comment says a missing order id leaves `orderidS` empty, and that behaviour has to stay.

The renamed user property reaches beyond this file. `user_2` lives on the host activity, so renaming it to `signedInUser` means updating the declaration and every reader in the same change: here, `BookingListFragment.getList` and `ProfileFragment`'s edit dialog. Other readers probably exist, so I still need to search the whole project before calling it done. While I'm in the booking screens I'll also rename `BookingDetailFragment`'s own `getSubCatList` and its loop locals. `BookingAdapter.StoreOnClickListener` and its `subCatItemClick` callback get matching names, which means the adapter and every implementer change together. None of these renames alters a string key, so "data" and "bookingadded" stay exactly as they are.

The edge cases all concern keeping behaviour identical. The blank-message check has to stay on the trimmed text, and only the variable name changes. The network check still happens before fetching details. A null response body still skips parsing. The cancel request must send the same three arguments in the same order. Kotlin renames are checked at compile time, so a missed reference to the activity property or the listener interface will fail the build rather than slip through. A missed reference by string or reflection would not, so I'll grep for the old names too.

A test should pin down that nothing observable moved. Opening the cancel screen with a serialised booking should request booking details for that service id and pick up `orderidS` from a success response. Submitting a blank message should still show "Enter message". A successful cancel should send the order id, the signed-in user's id and the chosen reason, then show the done dialog, whose button pops the back stack. The booking list should still open the detail screen on a tap.